When a screen asks a signed-out user to log in through the yes/no prompt without supplying its own click handler, tapping "yes" only closes the prompt and nothing else happens. The user is stuck and has to find the login screen on their own. With no handler given, confirming should take the user straight to the verify-code login screen; "no" should still just close the prompt. The coupon notice dialog should also keep working in the same way as the other prompts.

Today `showLoginDialog` passes whatever listener it gets to `tipsView`. Either button closes the dialog and is then handed to that listener, which tells them apart by `R.id.yes` or `R.id.no`. When a caller passes null, nothing acts on "yes", so a prompt that asks the user to log in leads nowhere. The fix belongs here in one place, not in every caller. If the listener is null, I supply a default that starts `VerifyCodeLoginActivity` only when the clicked view's id is `R.id.yes`, and does nothing for "no". This means `context` has to be final for the anonymous class, and `Intent` and the login activity must be imported. Callers that pass their own listener keep exactly the behaviour they have now. Starting an activity from a non-Activity context would need a new-task flag, so I should check that callers probably pass an Activity.

The coupon dialog currently goes through `showDialogDismiss` with a null third label and a null final argument. I want it built directly the same way as the prompt: call `tipsView` with no "no" label and the final flag set to true, as `showLoginDialog` already does. Then show the dialog and set the view as its content. I still need to confirm that `tipsView` copes with a null "no" label, probably by hiding that button.

A test should build a prompt with a null listener, click `R.id.yes`, and assert that the next started activity is `VerifyCodeLoginActivity`. It should also assert that clicking `R.id.no` starts nothing.